In ServiceFactory3, two factory kinds no longer match what the project provides. Kind 17 expects the default HTTP client as a different type than the defaults actually return. Kind 21 reaches Remote Config through an in-house holder lookup and types the JSON serializer as something other than Moshi. The factory should build against the real Firebase Remote Config and Moshi types, so the receiver notification campaign config can be read again.

Kind 17 stores `ClientDefaults.INSTANCE.defaultClient()` in a `ClientSettings` local before passing it to `NetworkHost`. The defaults now hand back an `HttpClientBuilder`, so I'll type the local that way. I still need to check that the `NetworkHost` constructor accepts an `HttpClientBuilder`. Kind 21 gets its config through `FirebaseHolder.instance().get(RemoteConfigHolder.class).getConfig()`. That is an indirection the rest of the code doesn't need, since all it does with the result is null-check it via `getClass()` and call `getString`. Calling `FirebaseRemoteConfig.getInstance()` directly gives the same `getString` on the real SDK object, so I'll take that route rather than keep a wrapper around. `Keys.DEFAULT_SERIALIZER` is a `Moshi` instance, and `JsonConfigs.ADAPTER` is built from it, so the serializer local becomes `Moshi`. Both classes need imports.

The key `receiver_notification_campaign_2025_config` and the `EmptyAlignment.EMPTY` starting value stay as they are. The later parsing in the try block probably falls back to that empty map when the value is unset or malformed. Firebase returns an empty string for unknown keys, so that path matters. A test should pin down three things for kind 21. A JSON object of strings should come back as a country-to-campaign map. An empty or invalid value should leave the empty map. Kind 17 should still yield a `NetworkHost`.